The coroutine classes in app.core cast their scope argument to CoroutineScope2 and take a Continuation that may not resolve from the standard libraries. They should use kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation directly, so the package builds against those libraries and reads consistently.

In WeatherFetchContinuation, invoke casts its first argument to CoroutineScope2 and its second to Continuation before calling create and then invokeSuspend(Unit.instance). The file does not import either type, so they presumably resolve within app.core. Several sibling classes, including ItemMapContinuation, SessionIdLoader and InitCoroutine, follow the same pattern in apply. Some, such as ThemeSourceCoroutine and InstalledPackagesLoader, also use Continuation2 in their constructors and create signatures. That mix of local types with unclear names is what I want to remove.

The fix is to import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and cast to those. Behaviour stays the same: each call still builds a new instance through create and resumes it with Unit. I need to check that IndexedRecord's create accepts these types and that any local CoroutineScope2 or Continuation2 still in use elsewhere is compatible with them. A compile of the whole package plus a test calling invoke with a real scope and continuation would pin this down.